When loading the message store fails partway, for example while reading its folders, the record store it opened is left open, and every enumeration it creates is never released. This leaks handles on constrained J2ME devices. Opening a store should leave nothing open when it fails.

The MessageStore constructor opens recordStore and then loads the folders. If that load throws, the object is never kept, but the record store stays open and nobody can close it. The folder-loading code enumerates records with keepUpdated set to true, which registers a listener on the store. It also never calls destroy on the RecordEnumeration. That costs listener work on every later write and holds resources until garbage collection. A one-shot read needs neither. So I pass false and destroy the enumeration once the loop ends. In the constructor I add a general Exception catch that closes recordStore if it is non-null and then rethrows. The non-null check covers failures before the store opens. The existing catch that throws DATABASE_NOT_OPENED_CREATED comes before it and stays as it is.

ContactStore and RecordDatabase have the same pattern and get the same fix. RecordDatabase also destroys the first enumeration before creating a second one. A test should force a folder-load failure and then check that the store can be reopened or deleted cleanly.